The app's shared fragment base class is called ExamBaseActivity, even though it extends BaseFragment and only fragments use it. The name misleads anyone reading or extending these screens. The base class should carry a name that says it is a fragment base, and every fragment should use that name.

MockExamFragment, which lists mock exams by type ("zg" or "kg"), extends ExamBaseActivity. That base class's own doc calls it the base of the app's fragments, and it extends BaseFragment. It provides theme colours and drawables, the law of the page, and the loading, message and error states a presenter asks for. Only the name is wrong, so I am renaming the class and moving its file to ExamBaseFragment. Leaving a deprecated alias under the old name would keep the confusion alive, so I am not doing that.

Behaviour does not change. Each subclass needs its import and its extends clause updated: MockExamFragment, CommunityFragment, LawEntryFragment, MockHistoryFragment, BkglInfoFragment, ObjectiveCardFragment and the others. After that I still need to search the project for any remaining reference, including in Kotlin files and in comments or docs. A clean compile is the real check. No runtime test should be needed beyond confirming these fragments still build and load.